The mandatory-update error logger refers to the HTTP exception type by an unclear alias, `c_2`, imported from `qn`. This makes the classification hard to read and hard to keep in step with the HTTP library. It should match retrofit2's `HttpException` by its real name and keep logging it as "HttpException".

Right now `MandatoryUpdateErrorLogger` maps the pending exception to a short label with a `when` over types. The order is `SSLPeerUnverifiedException`, `SSLHandshakeException`, `SSLException`, then `c_2` labelled "HttpException", then `JsonParseException` and `IOException`. Anything else falls back to `toString()`. `c_2` from `qn` is an unclear name. The label suggests it is meant to be retrofit's HTTP error, so I am importing `retrofit2.HttpException` and matching on that. I am not adding a second branch or matching on a class name string.

The ordering matters. SSL subclasses have to come before `SSLException`, and that has to come before `IOException`, since those are subclasses of `IOException`. I am keeping the HttpException branch where it is. The label text and the fallback stay the same.

This goes along with the same kind of cleanup elsewhere, such as the Glide calls in `CardImageHelper`. I still need to check whether other callers import `qn.c_2`. A test should confirm that a retrofit `HttpException` logs as "HttpException" and that a plain `IOException` still logs as "IOException".